The news detail screen's adapter has fallen out of step with the rest of the app and no longer builds. The comment header and comment item layouts, their view ids, the comment user model fields, the event date helper, the page indicator call, the span replacer and the release-date formatter have all been renamed or reshaped elsewhere. The news detail screen needs to build against the current names and keep behaving as before: same comment rows, empty state, like and sign-in handling, profile taps, image counter and d-day title.

Today NewsDetailAdapter still inflates CommentHeaderBinding and CommentItemBinding, and it reaches into those bindings for views named profileImage, emptyLayout, moreRepliesText, commentBody, checkBox and signInImage. It reads item.user.userId, profileImageUrl and nickname. It calls EventDate.dateForm() and ddayTimeType(), indicator.setViewPager, a static-style SpanReplacer.replaceSpans, and Utils.formatReleaseDate with data.releaseDate and data.releaseDateType. Those names have moved across the project: AuctionDetailAdapter and MyItemAdapter are being brought onto renamed interface methods and binding ids in the same sweep. This adapter therefore fails to compile. The work is a rename pass, not a behaviour change.

The comment layouts are now generated as DetailCommentHeaderBinding and DetailCommentItemBinding. I switch the imports, the two inflate calls in onCreateViewHolder, and the constructor types of CommentHeaderViewHolder and CommentViewHolder. Inside CommentViewHolder I map each old id to its current one: the avatar becomes image3, the empty-state container rootLayout, the "more replies" link replyCountText, the tappable comment body likeLayout, the like checkbox likeCheckBox, and the signed-out image likeIcon. Some of these names are unclear for what they do. likeLayout now carries the tap that opens comment detail, and rootLayout is the empty-state view. Still, they are the ids the item layout now exposes, so I follow them rather than invent aliases. I also need a look at the layout XML to confirm that rootLayout is really the empty-state sibling of contentLayout and not the whole row. If it were the whole row, hiding it for a real comment would blank the item. That check matters for bind and showContent, which both touch these ids.

On the model side, Comment.user now exposes id, img and name. The profile click passes item.user.id, the Glide load and the empty-URL fallback to img_profile_noimage use img, and the nickname text uses name. EventDate now offers toDate() and getDateType(), which feed Utils.getReleaseStatus exactly as before, still only when rumor is set. The indicator uses setupWithViewPager(bind.pager, true). SpanReplacer is now reached through its instance, with the same URLSpan-to-LinkSpan replacement and the same listener that routes via the activity weak reference.

The one spot that isn't a pure rename is the d-day title. The non-"?" and non-empty branch now formats with Utils.formatDateText(context, data.dDayDate, data.ddayTimeType) instead of formatReleaseDate with releaseDate and releaseDateType. I need to confirm that dDayDate and ddayTimeType are the renamed counterparts of the old fields and are filled by updateDDay(). Otherwise the title could show a different date than before. The "?" and "unknown" branches stay as they are.

Edge cases to keep intact: a comment with id of -1 or below still shows only the empty layout. The replies link appears only for a parent comment with more than 3 replies. The like checkbox shows only when UserSession has a current user, and its post-tap checked state goes to onCommentLikeCheck. The image counter stays 1-based over backgroundImage.size.

Verification is mostly the build succeeding. Beyond that, a test or manual pass should pin down several things. The empty row toggles contentLayout and rootLayout correctly. A profile tap passes the user's id. A like tap reports the new checked state, and a signed-out user sees the sign-in image instead. The d-day title renders the same text as before for a known date and type.